The login screen has Robolectric tests against the fake backend server. Registration (job 39) and changing the password (job 40) have none. Those screens need the same kind of coverage. A new account should be able to register, both on its own and bound to QQ. A taken name should be refused. A password change should take effect, and a wrong old password, an expired session, or being logged out should each be handled. The login test's setup is already long. Copying it into every new test class would make the suite hard to keep in step, so the shared setup should live in one place.

Today the login test class does all of its own setup. In `@BeforeClass` it starts a `BackendServer`, and in `@AfterClass` it stops it. The comment says the server has to be running before the app, because the API clients read its address when they are created. Before each test it sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so tasks run at once, and it clears `AppConfig.token` and `AppConfig.nickname`. After each test it resets the executor. It also has a private `last()` for the most recent request. Each interaction is written out in full: a cast to `EditText` and `setText`, then `performClick`, then idling the main looper through `shadowOf`, then `getNextStartedActivity` to check which screen was launched.

I want the same setup for a registration test and a password-change test. Copying the four lifecycle methods and these helpers into each class would give three versions that could drift apart. The server lifecycle is also fragile: if the server starts late in any one class, the app reads the wrong address. So I'll move this into an abstract `BackendTestBase` in the same activity package. The class-level hooks and the before/after methods come along with their bodies unchanged, the latter renamed `runTasksAtOnce` and `resetTasks`, and JUnit still runs them on the subclasses because they are public. The base class also gets small static helpers: `type`, `click` (which idles the looper after the click), `next`, `idle`, `last`, and `signIn`. `signIn` registers a user with password "pw" plus the username through the server, then stores the token and nickname the way a real session would. The password-change tests need a session before the screen opens, and `signIn` gives them one.

I'm choosing a base class over a JUnit rule or a helper object. The existing code already uses class-level hooks together with statics, and a base class keeps call sites short, such as `click(activity, R.id.btn_login)`. The test methods inherit these helpers directly, so they need no qualifying prefix. A rule would need its own `@ClassRule` and `@Rule` wiring in every class for no real gain.

After that, `LoginActivityTest` only extends the base class. Its `login` helper and the QQ tests use `type`, `click` and `next`. The imports for `Looper`, `EditText`, `BackendServer`, `shadowOf`, `ShadowPausedAsyncTask` and the JUnit lifecycle annotations are no longer needed. The assertions stay as they are, so the login tests should behave the same. One detail to watch: `click` always idles the looper, which matches what every old click site did.

There are some edge cases to handle. `RegistActivity` behaves differently when it is started with an openid. In that case the title becomes "设置", the QQ row is hidden, and the QQ nickname is filled in. The test should check all of that, and also check that `OpenID` and `Type=qq` go out with the request and that a later QQ login then signs in on its own. A plain registration should send `action` 1 with an empty `OpenID`, should not send the password as plain text, and the new account should then be able to log in. A name that is already taken should toast "用户名已存在", leave the screen open and set no token.

For the password change, the test should confirm that `action` is 3, that the old password then gives "密码错误", and that the new one logs in. It also needs to cover the failure cases. A wrong old password toasts "原密码错误". An expired token toasts "登录已过期，请重新登录", clears the token and opens login. When logged out, nothing is sent to the server, which the test can check by comparing request counts, and login opens. Server state carries over between tests within a class, so each test uses its own username, such as pwduser and pwduser2, to avoid collisions.